Gain values entered on the gain node sometimes get stored one unit lower than typed. For example, a limit that should be stored in hundredths can come out one short, because the entered decimal cannot be represented exactly before it is scaled and truncated. The stored integer should match the decimal the user actually typed, scaled by the field's factor. Any fraction left after scaling should still be dropped, as the comments describe: 0.0125 stored in thousandths becomes 12. This matters because the stored numbers are what the hand receives.

Today every keypad callback in this view turns the entered Double into a stored integer by multiplying it by a scale and casting with (int). This happens in three places: the per-item slider/keypad path that writes to three joints of one finger or all six, the thousandths path, and the I_LIMIT hundredths path. The cast truncates the binary product. A value like 2.3 times 100 yields something just under 230, so 229 is stored. The user typed an exact decimal, and we lose a unit to representation error, not to the documented truncation.

I'll route the arithmetic through BigDecimal.valueOf, which builds from the shortest decimal string of the double. That makes 2.3 exactly 2.3. For the fixed factors I'll use movePointRight(3) and movePointRight(2). For the per-item case I'll multiply by BigDecimal.valueOf(scale[selectedItemIndex]). Then I'll take intValue, which still truncates toward zero. I considered Math.round, but it would change the documented behaviour: 0.0125 would become 13 instead of 12. Adding a small epsilon before the cast felt arbitrary. Negative inputs truncate toward zero, as before.

There are two behavioural differences to keep in mind. intValue wraps on overflow where the cast saturates, and BigDecimal.valueOf throws on NaN or infinity. The keypad limits probably keep values well in range, but that needs a look. Tests should pin down three cases: 2.3 in hundredths stores 230, 0.0125 in thousandths stores 12, and 2.5 stores 250. They should also check that a value whose scaled form has a fraction still truncates.